Several screens pull items out of their list adapters with explicit casts, such as (UserRankItem), (ImageTopic), (TopicBase) and (MultiItemEntity), even though the adapters should already return correctly typed elements. These casts clutter the code, set off redundant-cast warnings and hide what type each list really holds. They should go, and the home page, camera post, user info and popular post screens should behave exactly as they do now.

In the home page fragment, the follow-result handler reads homePageAdapter.getSuperUsers().get(followPosition) and casts it to UserRankItem. The hot post item click and item child click listeners read hotPostAdapter.getData().get(position), cast it to ImageTopic and assign it to a TopicBase variable. The same pattern appears in the camera post fragment and activity, in the user info screen and in the popular post fragment. Since the casts can be dropped while still assigning to UserRankItem, TopicBase or MultiItemEntity, the adapters' getData() and getSuperUsers() probably return lists typed with those element types, which makes the casts redundant. I am removing them and keeping the declared variable types, so the calls that follow (getTopicId, getTopicType, setIsVote, setTotalVotes) resolve the same way.

One difference needs care. The hot post listeners currently cast to ImageTopic, so a non-ImageTopic entry would fail at that cast. Without it, such an entry would flow through as a TopicBase. The comment saying items are cast to ImageTopic no longer describes the code, so I should check whether it still needs to be there. The popular post instanceof TopicBase check stays as it is. Header offsets stay the same too: clickedPosition - getHeaderLayoutCount() and pendingItemPosition - getHeaderLayoutCount() are unchanged. A test should confirm that the follow toggle, like updates and post-detail navigation still hit the same items.